In PcmPlayer's HTTP streaming loop, the variable that holds each read's return value is called cborLength. The stream is raw PCM audio, not CBOR, so the name misleads anyone reading the buffering and EOF logic. It should get a name that says what it holds, with the behaviour left exactly as it is.

The inner loop in PcmPlayer calls HttpDataStream.read into the free buffer at offset bufCount and stores the result in cborLength. A value of -1, or the isCancelled flag, makes the loop pad the rest of the buffer with zeros and set streamComplete. Any other value is added to bufCount until the buffer is full. Nothing here parses CBOR, so the name probably came from somewhere else and now gets in the way of reading the EOF check. I'll rename it to bytesRead in its declaration, the assignment, the -1 comparison and the bufCount increment. Nothing else changes. The same tidy-up is giving meaningful names to parameters in a few listener signatures elsewhere.

This is a pure rename. The padding, completion and cancellation paths stay identical, so no new test is needed. Existing playback tests should still show that full buffers are queued and that a stream ending mid-buffer gets padded with silence.